Finding derived classes and modules for a Ruby container does redundant work. For every inheritance-index candidate that is a class, the full path of the base container's symbol is recomputed when comparing superclasses, even though it never changes within the search. On large projects this search runs often and walks recursively, so the wasted work adds up. The search should avoid this repeated work while returning exactly the same results.

Right now addDerivedModulesOrClasses resolves the container's Symbol once and passes it to derivesFrom for each candidate returned by RubyInheritanceIndex.find. Inside derivesFrom, when the candidate is an RClass and the symbol is non-null, it resolves the candidate's superclass symbol and compares SymbolUtil.getSymbolFullPath(superClass) with SymbolUtil.getSymbolFullPath(symbol). The second call gives the same string every time, yet it is made once per class candidate. The recursion repeats this at every level. I will compute the base symbol's full path once, next to where the symbol is looked up, and pass that string into derivesFrom in place of the Symbol.

The null handling has to stay the same. When the symbol is null, the path becomes null, and derivesFrom still skips the superclass check and goes on to the include/extend scan. That scan uses only `path`, so nothing changes there. derivesFrom is private, so the signature change is local, though callers should probably still get a quick look. The superclass's own full path is still computed per candidate, because it really does differ each time. A test should confirm that subclasses and including or extending modules are still found, including for a container whose symbol does not resolve.